The media grid cell binding class, MediaGridContentBinding, is written against an unclear local pair, p4.a_2 as its interface and p4.b_2.a as its view lookup. Because of that, it does not present itself as a standard AndroidX view binding. Callers and tooling that expect a ViewBinding with getRoot() cannot treat it like the other bindings. I want this class, and the sibling binding classes that use the same pair, to conform to the standard AndroidX view binding contract. The bind behaviour should not change: each required child is checked in the same order and with the same casts.

Today MediaGridContentBinding implements a_2 from p4 and exposes its root through a method named b(). In bind it resolves each child with b_2.a(rootView, id). It walks check_view, fl_gif, iv_gif, iv_gif_shadow, iv_media, ll_video_layout, tv_video_duration and v_media_mask in that order, and breaks out of the missingId block on the first null. Every lookup except v_media_mask is cast to a concrete type. The mask is kept as a plain View, so any view type with that id is accepted. The naming is unclear, and it keeps this class out of the standard ViewBinding contract that AndroidX code and the rest of the app expect.

The fix is to implement androidx.viewbinding.ViewBinding. That means renaming b() to getRoot(), which is the interface's method, and routing every lookup through ViewBindings.findChildViewById. I prefer this over keeping a_2 and adding an adapter or an alias for getRoot(). Other binding classes are moving the same way: LayoutPublishArticleSettingCoverBinding, LayoutNavigatorItemBinding and ItemSelectVoiceLeftBinding all swap the p4 or v4 pair for the AndroidX types. A parallel interface would leave two contracts in play. I do not touch the lookup order, the casts, or the decision to leave vMediaMask uncast, so the current behaviour when a child is missing or has the wrong type stays as it is.

Edge cases stay as they are. A child with the right id but the wrong class still throws ClassCastException at the cast instead of reaching the null check. v_media_mask still accepts any View subclass. The first missing id in the sequence is still what gets reported. Because b() disappears, every caller that reaches the root through b() has to move to getRoot(). Those call sites still need a look across the project, and so do any other bindings and references to p4.a_2 or v4.a_2. The build also needs the androidx.viewbinding dependency on the classpath, which probably already exists but should be confirmed.

A test should inflate a layout that contains all eight ids. It should assert that bind returns a binding whose getRoot() is the given root and that the binding is a ViewBinding. It should also check that removing each id in turn makes bind fail and name that id. One more case should confirm that giving v_media_mask a different view type still binds.